The web JavaScript bridge still depends on older framework helpers for event reporting, login checks and stored sign data. It also uses outdated names for the app source and channel fields, the bound-phone getter and the main-thread assertion. Other parts of the codebase have moved to the current app-level equivalents, so this class is now the odd one out and probably no longer builds. It should use the same logging, login-status, config storage and AppInfo fields as the sibling bridge classes. The payload sent to web pages must stay the same: ring log, device and user info, sign info and the Wi‑Fi dialog.

Right now KwJavaScriptInterface pulls in four framework classes, including EventReporter for the CaiLing_ring log line, LoginChecker to decide whether to put the bound phone into the "userphone" field, and SignDataStore to fetch the "user_sign_data" JSON for "signInfo". It also reads AppInfo.source and AppInfo.channel, calls UserBindInfoBean.getPhone(), and guards showWifiOnlyDialog with Assertions.check(). The sibling bridge TsJavaScriptInterface is being moved to AppInfo.SOURCE, AppInfo.CHANNEL, ConfigStore and Assertions.assertMainThread(). So these older entry points are probably being retired, and this class has to follow to keep compiling and behaving the same.

Where I can, I'll use the same replacement as the sibling file, so both bridges give web pages the same data. The ring log goes through Logger.sendLog with the same category, message and trailing 0. Logger is already imported, so EventReporter can go. For sign data I read ConfigStore.getString("", "user_sign_data", ""), the same call the other bridge now uses. When nothing is stored, the empty default makes the JSONObject constructor throw. The existing catch already swallows that, so "signInfo" is simply left out, which is the right outcome for a user with no sign data. The login check is the one spot where I don't copy the sibling, because that file still imports LoginChecker from a different package. UserManager is already imported here, so I compare UserManager.getUserInfoMgr().getLoginStatus() against UserInfo.MODE_ONE. I still need to confirm that MODE_ONE really is the logged-in state and not some other mode. If it isn't, "userphone" would leak or disappear for the wrong users. The phone itself now comes from getMobile().

I also need to check that ConfigStore and UserInfo resolve in this file, either through existing imports or the same package, and add imports if not. The else branch that sends an empty "userphone" stays as it is. The assertMainThread rename only changes the name of the guard before KeyboardUtils.showConnectDialog. It should keep the same main-thread requirement, but that is worth a quick look.

A test should pin down a few things. The device-info JSON should carry "source" and "channel" equal to AppInfo.SOURCE and AppInfo.CHANNEL. "userphone" should be filled only when the login status is MODE_ONE and empty otherwise. "signInfo" should be present when ConfigStore holds valid JSON under "user_sign_data" and absent when it holds nothing. The ring report should reach Logger under the CaiLing_ring category with the "PVD:…|FS:…|RD:…" text.